Recording a spoken doubt fails when the app has not been granted microphone access. The recorder is set up anyway, so nothing useful is captured. Before recording starts, the app should ask for microphone permission if it is missing, and it should not try to record without it.

Right now record() deletes the old recording and then builds a MediaRecorder inside a try. It never checks RECORD_AUDIO. On a device where the permission is runtime-granted and not yet given, setting up or starting the recorder probably throws, or it yields nothing, and the user gets no prompt. I want a guard at the very top of record(). If ContextCompat.checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED, I call the fragment's requestPermissions with a request code and return early. Returning before recording.delete() keeps any previous file intact.

I'm not adding an onRequestPermissionsResult handler here, so after granting, the user has to press record again. That keeps the change small. RECORD_AUDIO probably already needs to be declared in the manifest, which I should confirm. A test should check that record() with the permission denied triggers a request and creates no recorder, and that with it granted, recording proceeds as before.